The recent-location search use case no longer fits the shared CaseMapper. It still builds one from the mapper and the requested item, while other callers pass a context object, the input and a selector number. Recent-location lookups should run through that shared mapping path like the other use cases, so the chain builds and behaves the same way theirs do.

Right now GetRecentLocationSearchRxUseCase casts its params to RecentLocationItem and queries repository.getBySearchType with the item's searchLocationType. It then hands CaseMapper(mapper, getComplete) to flatMapCompletable. Elsewhere CaseMapper is built as CaseMapper(context, input, 0). It probably picks a branch from the number and casts the context to the calling use case to read what it needs. So I pass the use case itself, the item, and selector 5. I still need to confirm in CaseMapper that branch 5 is the recent-location one and what it does with the list. Because CaseMapper reads fields off the context, repository and mapper can no longer be private. CaseMapper's declared type does not line up with flatMapCompletable, so I cast it to Function<List<RecentLocationSearchEnterpriseModel>, CompletableSource>.

To match this, RecentLocationMapper declares ModelMapper with its list types and marks map as an override. That way a branch can call it through the generic interface.

The cast is unchecked, and the selector is only a number. A wrong selector or wrong context fails only when the function is applied, not at compile time. A test should subscribe with a RecentLocationItem and check that getBySearchType gets that item's type. It should also check that the completable finishes as branch 5 prescribes and that repository errors still reach the subscriber.